The chart helpers mix Java-style accessors with Kotlin property syntax for the same state: setChartDataSets(...), getEntries(), isEnabled/isEnabled(), setEntries(...). Related code across the helpers is also being moved to one consistent form. The oxygen compressed chart helper should read and write this state the same way as the other helpers, so the code stays uniform and keeps compiling against the shared chart and base-helper API.

In the oxygen compressed helper, the refresh path pushes entries into the view with chartView.setChartDataSets(it). loadGraph decides between the incremental updateOnly path and a full needsRebuild based on isEnabled. The other helpers are switching to plain property access in the same places: chartDataSets assignment on the view, entries for the prepared data sets, and enabled for the flag. So here I use chartView.chartDataSets = it and replace isEnabled with enabled in both conditions. I'm not adding a wrapper or keeping an alias. Property syntax is what the neighbouring helpers now use, and mixing both styles is what caused the inconsistency.

The logic has to stay exactly as it is. The negations, the selectedDataId comparison, entries.isNullOrEmpty() and the items != dataList check all remain. Only the way the flag and the setter are reached changes. I should check that enabled really is the same flag isEnabled exposed and not some other state. A test should pin the branches: with the flag false, same id, items present and isReload false, only updateChart runs; a changed id or empty entries forces a rebuild.